The string toStream and fromStream services corrupt any character beyond single-byte ASCII. A string such as "héllo €" does not survive a trip to a stream and back. Both directions should use UTF-8 consistently so that text round-trips intact, because callers pass non-ASCII text through these services.

Today toStream wraps the string in a StringBufferInputStream, which keeps only the low byte of each char. That mangles "€" and only works for Latin-1 by accident. fromStream buffers the bytes and calls ByteArrayOutputStream.toString() with no arguments, which decodes with the platform default charset. So the two directions do not agree with each other and can also differ between machines. I'll make toStream produce a ByteArrayInputStream over the string's UTF-8 bytes and make fromStream decode explicitly as UTF-8. Choosing a fixed charset, rather than the platform default, makes the pair symmetric and predictable.

The existing test checks available() against the string length. That check only holds while each char maps to one byte, so it breaks once "é" is encoded as two UTF-8 bytes. I'll replace it with a real round-trip of "héllo €" through both services. The test should keep the ASCII fromStream case and the check that a non-string input yields a null stream.